The task detail screen's view contract no longer fits what it receives. The evaluation page can be absent, a downloaded APK path needs to be handed over for installation, and top task lists arrive as mutable lists. The contract should reflect this so implementations compile and behave correctly.

Today TaskDetailView's showTaskEvPage requires a non-null TaskDetailEvPageBeen. There is a showTaskError(message) callback, and showTopTaskList takes a read-only List. The sibling view interfaces are moving to MutableList parameters: HomeTaskView, AnswerView and TaskListView. HomeXianFragment and PostAllFragment are moving their showTags overrides to MutableList. So keeping List here would leave this view out of step. I match that convention rather than converting at each call site. The evaluation page probably can come back empty, so I make the parameter nullable. Forcing a non-null value upstream would only hide the case.

I drop showTaskError and add a callback that takes an APK file path as a String, so the view can start installation. Every implementer of TaskDetailView has to change its overrides. showTaskEvPage must now handle null, probably by hiding or clearing that section. Any remaining calls to showTaskError need a look and should be rerouted, perhaps through showTaskActionResult. A test should check that a null page does not crash the view and that the install callback receives the exact path.